The patient documentation dialog passes the raw number 512 as the keyboard modifier for each toolbar action: patient data, registration, new document, edit, delete, print, send and help. A reader has to know that 512 means the Alt key to connect it with the "ALT+P", "ALT+E" and similar tooltips next to it. Other dialogs have the same kind of bare number, such as a help button mnemonic given as 72 with a comment saying it is H. The code should name these keys and modifiers instead. The shortcuts must keep working exactly as they do now.

In the dialog's toolbar setup, each button gets a PatientDocsNavigation action built from a label, a tooltip, an icon, a KeyEvent key code and a modifier. Every one of those calls passes the modifier as the literal 512. The key codes already use named constants like KeyEvent.VK_P and KeyEvent.VK_E, and the tooltips spell out "ALT+P", "ALT+E" and so on. So the only unnamed value is the modifier itself. That makes the code harder to read than it should be, and it is easy to mistype or misread.

The value 512 is 1 << 9, which is what InputEvent.ALT_DOWN_MASK is defined as. So I can replace the literal with that constant and the integer passed to PatientDocsNavigation stays the same. Whatever the navigation class does with it, probably building a KeyStroke for an accelerator, is unaffected. That is the main argument for this route: readability improves and runtime behaviour does not change. I need to add an import of java.awt.event.InputEvent next to the existing KeyEvent import.

The tempting alternative is InputEvent.ALT_MASK, because the name reads the same. It is the older constant with a different value (8), not 512. Using it would change the number passed through, and the result would then depend on how the navigation code and KeyStroke interpret old versus extended modifiers. ALT_DOWN_MASK is the exact match and the one the Swing documentation points to, so I use that. I also considered pulling the value into one local constant in this class. But the named JDK constant already says what it means, and a wrapper would add nothing.

There are eight call sites: patient data, registration, new documentation, edit, delete, print, send and help. Some of the constructor calls also take the document state table, and the argument order differs slightly around the line breaks. So I have to replace only the modifier argument and leave getParent(), getPatient(), getDocStateTable() and this where they are. Each button also calls setMnemonic with the same VK constant it already uses. Those calls stay as they are, and so does the pairing between each tooltip text and its key code.

The same cleanup applies elsewhere. In the praxis timer preferences panel, the help button's mnemonic is set with the literal 72 and a comment saying it equals KeyEvent.VK_H. Replacing that with KeyEvent.VK_H makes the comment pointless, so it goes. That panel probably needs a KeyEvent import too, which I should check. Other dialogs may have similar literal modifiers or key codes, and they deserve a search for bare 512 or small integers passed to setMnemonic or to navigation constructors.

For tests, the useful check is that nothing changed in effect. For each toolbar button in this dialog, the action should carry the expected key code with the ALT_DOWN_MASK modifier. If PatientDocsNavigation exposes an accelerator KeyStroke, it should equal the keystroke for that key with Alt down. Each button's mnemonic should still match the letter in its tooltip. A simple assertion that InputEvent.ALT_DOWN_MASK equals 512 would also document why the swap is behaviour-preserving. For the preferences panel, the help button's mnemonic should still equal KeyEvent.VK_H.